When a market order is opened, the permitted price deviation sent to the server is the user's spread setting as is, even when it exceeds the upper limit in the trading rules. Such orders can fail or be out of line with the rules. Opening should treat this value the same way market closing does: if the user's setting is over the rule's upper limit, the rule's default value is sent instead.

Right now the market-open request builds its JSON with funcCode 101 and fills PtSubRange directly from GlobalApplication.getInstance().getSettings().getSpread(), converted to a string. Nothing compares that number to the rule limit the application holds in getUpperLimit(). A user who set a large spread therefore sends a deviation the rules don't allow. Market closing is meant to fall back to the rule's default in that case, so I'll match that here. I still need to check the close path to confirm it uses the same comparison and fallback source. I'll compute the range once before building the JSON. If the spread is strictly greater than NumberUtils.toDouble(app.getUpperLimit()), I send app.getCurrentPrice(), which per the rule is the default value even though the name is unclear. Otherwise I send the spread as a string. Since I'm pulling GlobalApplication.getInstance() into a local variable, the other fields (uid, member id, session info and uid) read from it too. Their values stay the same.

For edge cases: a spread exactly equal to the limit is kept. If getUpperLimit() is empty or not numeric, toDouble probably yields 0. Then any positive spread switches to the default, which seems acceptable, but the behaviour should be checked. A test should cover a spread below, equal to and above the limit, plus a missing or unparseable limit, and assert the resulting PtSubRange string in each case.